ViewWebDocumentFragment, LocaleListFragment and LegalDocuments still call LocaleEnum through older accessor names for the current locale, flag image, country name and per-document locale codes. These calls need to match LocaleEnum's current API so the project builds and shows correct legal documents.

Today the fragment takes the current locale from LocaleEnum.fromContext and reads getFlagResourceId and getCountryEnglishName from it. LegalDocuments and LocaleListFragment use the same older names, plus getAppEulaLocale, getPrivacyPolicyLocale and similar per-document accessors. I am moving every caller to LocaleEnum's names: getSavedLocale, getFlagImageId, getCountryName, getAppEulaCode, getGarminPrivacyCode and the rest. I prefer this to keeping alias methods on LocaleEnum, because aliases would leave two names for each value and callers would drift apart again.

The fragment should read the same locale that getDefaultDocumentUrl now uses, so the flag and country name match the document that opens. LegalDocuments falls back to US when the locale is null, but the fragment calls accessors directly on the result of getSavedLocale. I still need to check whether that method can return null. One nuance: country_english_name and the collator sort in LocaleListFragment both use getCountryName now. Whether that name is English, as the comment there expects, still needs a look. A test should check that the fragment's flag, country name and URL all come from the saved locale.